Throughout the BLE service, every timestamp local and every parameter of the device-status update helpers is named retainTime, whatever it holds: scan time, connect time, disconnect time or find-alert time. The name says nothing about what the value is. That makes the code hard to read and easy to get wrong when someone touches the status bookkeeping. I want each of these values named for what it represents, and the helpers' parameters named neutrally. Behavior must not change at all: the same values are stored and broadcast as before.

The service records several per-device timestamps. It stores them on the controller through setLastScanTime, setLastConnectTime and setLastDisconnectTime. It persists them through updateScanTime, updateDisconnectTime, updateFindAlertTime and updateConnectTime, each of which loads the DeviceStatus and saves one field. It also puts the connected and scanned times into broadcast bundles. In all of these places the local variable is called retainTime, and so is the second parameter of each update helper. A reader cannot tell from the name whether a value is a scan time or a disconnect time. In the connection-state handler, one retainTime variable is even reassigned from a scan timestamp to a connect timestamp.

This is a naming problem, not a logic bug, so I want a pure rename with no semantic change. Each local gets a name that matches its use. In the ring success callback it becomes findAlertTime, which is either the current time or 0L when ringing stops. In the disconnect paths it becomes disconnectTime. When filling the connected broadcast it becomes connectTime, and when filling the scanned broadcast it becomes scanTime.

In the connected branch, the same variable feeds both the scan time and the connect time, with a fresh System.currentTimeMillis() read in between. I could split it into two variables, but I'll call it now and keep the reassignment. Splitting isn't required, and keeping the two separate reads preserves the existing behavior, where the two timestamps can differ by a millisecond.

For the four update helpers, each method name already says which field gets written, so the parameter only needs to be a generic time. Naming it scanTime and so on would just repeat the method name. The helpers are public final, so callers elsewhere might pass arguments, but Java parameter names are not part of the call signature. Renaming them can't break any caller, and nothing outside these methods needs to change. The bundle keys device_connected_time and device_scanned_time stay exactly as they are, so receivers of the broadcasts are unaffected.

The thing to be careful about is shadowing and scope. Each renamed local lives in its own block: a callback, an if branch or an else branch. The connected and disconnected branches each declare their own variable, so the new names don't collide. I should also make sure no field in the class is already called now, connectTime, scanTime or disconnectTime in a way that would confuse readers. That still needs a quick look, though a local would shadow such a field harmlessly anyway.

No new tests are really needed, since behavior is identical. If anything is pinned down, it should be the existing contract. After the ring callback succeeds, findDeviceAlertTime is the current time when ringing starts and 0 when it stops. A disconnect writes the same timestamp to the controller and to disconnectedTime. A connect writes both scannedTime and connectedTime. The broadcast bundles still carry the controller's last connect and scan times under the unchanged keys. Compiling is the main check that the rename is complete.